In half-hour time zones south of the equator, such as Adelaide at +9:30, the compass puts the sun in the wrong place. The extra half hour pushes the sun the wrong way instead of adding to the offset. Southern users need the sun shown where it really stands.

In CompassFragment, the southern-hemisphere sun rotation is built as mooncb - dcb + tzHours*15 - tzMin/4. The hour part of the zone offset is added, but the minute part is subtracted. So a +9:30 zone acts like roughly +8:32 rather than turning by its whole offset. Southern rotations are mirrored versions of the northern ones, so the sign of the minute term is probably just a slip. I will add tzMin/4, as the hours are added, so the whole offset counts in the same direction. Zones with no minute part come out the same. southMoonRot and southZodiacRot are derived from southSunRot, so they pick up the fix with no other edits.

The test sets the zone to Australia/Adelaide and places the device at latitude -34.93, longitude 138.6. It sets a midsummer noon and then checks that sunimageView is rotated about 4 degrees, within one degree. At +9:30 the sun culminates at 12:17, so at noon the sun is 17 minutes short of its highest point, which is close to 4 degrees. With the sign wrong, the result would be well outside that tolerance.